The chat-editing observer that fills the form and saves a chat is hard to read and maintain. It reaches image loading, background work and LiveData updates through short names whose meaning is unclear. These include a chained Glide lookup, `p3.f_2.w()`, `.m(...)`, `d.k_2.c(..., 3, null)` with `m0_2.b`, and `.i(...)`. I want the same behaviour written against the libraries' ordinary public calls. The avatar should still load round with the empty-user placeholder, the update should still run in the background, and the selected chat should still be published. That lets anyone reading or upgrading the code follow it without guessing.

Today, when a non-null item arrives, the observer stores it as `activity.chatItem`. It gets a `RequestManager` through `Glide.b(activity).t.c(activity)`. It loads the sender's image file, which may be null, applies `p3.f_2.w()` and sets a placeholder through `.m(...)`. The result goes into `ivUserImage`. On save it calls `d.k_2.c(ScopeUtils.createScope(m0_2.b), null, 0, new UpdateChatItemNestedCoroutine(activity, null), 3, null)` and then calls `selectedChatItem.i(activity.chatItem)`. None of these names says what it does. From how they are used, I read them as follows:
- the chain is `Glide.with`;
- `w()` is the circle-crop options;
- `m` is `placeholder`;
- the `k_2.c` call with mask 3 and null context is the default-argument form of `launch`;
- `m0_2.b` is the IO dispatcher;
- `i` is `postValue`.

I'll confirm each of these against the library signatures before relying on them.

So I rewrite each call with the named API. I use `Glide.with(activity)` and `RequestOptions.circleCropTransform()` with `.placeholder(...)`. For the save I use `BuildersKt.launch` with `Dispatchers.getIO()`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java I can't rely on Kotlin default parameters, and spelling out the defaults keeps the meaning of the old mask-3 call. I use `postValue` rather than `setValue` because that is how I read `i`. If `i` turns out to be `setValue`, the update would become asynchronous, so this is worth checking. The imports change from `kb.m0_2` to the coroutine, dispatcher and `RequestOptions` classes.

The null guards stay as they are. A null item leaves the form untouched. A null image file is still handed to Glide as a null model, so the placeholder shows. A null `selectedChatItem` skips publishing. The same call patterns appear in `NewChatClickListener`, `ChatListAdapter` and `CallsAdapter`, so I'll convert them the same way. A test should check the following:
- the avatar request uses circle crop and the `ic_user_empty` placeholder;
- the update coroutine is dispatched on IO;
- the selected chat LiveData receives `activity.chatItem`;
- a null item changes nothing.